Two problems in SimpleDataBridge. Unregistering one observable drops the class-wide bridge lookup entry even when other observers remain on this bridge, or when that entry belongs to a different bridge. Its own per-instance entry is left behind. Also, getObservers returns a live view, so registering while iterating it changes the collection. Unregistering should clean up only what belongs to that observable and bridge, and getObservers should return a stable snapshot.

Today getObservers wraps mObservers.keySet() in an unmodifiable view. That view is live, so a caller that registers an observer while looping over it sees the set change under it. I'll return an unmodifiable copy instead: a new ArrayList of the key set. It is a snapshot taken at call time, and later registrations do not affect it.

unregister(observable) currently removes the class-only BridgePair from BRIDGE_INDEX before cleaning. That breaks lookup for every other instance of the class still observed here. If another bridge owns that class entry, this bridge evicts it. The instance-keyed entry is never removed. I'll clean first, then remove the (class, observable) entry. I'll drop the class-only entry only when mObservers is empty and the index maps it to this bridge. Comparing by identity, rather than removing unconditionally, protects other bridges.

Instance-keyed removal depends on BridgePair equality. Its equals compares the class by identity and the value with equals. It treats a null value only as equal to another null value. The null-argument branch still only clears observers.

Tests should pin down three things. A getObservers snapshot does not grow after a later register. The class entry survives while observers remain. A foreign bridge's entry is left untouched.